The shared helpers this code leans on are moving to new accessor shapes, and the central DB object no longer matches them. The main-thread handler's singleton is now reached through a getInstance() call rather than an instance property, so every DB method that posts work to the main thread fails to build. DB also exposes its picture-change notifier under a capitalised name that reads like a type. It should be lowerCamel like the other members. DB should build against the updated helpers, and picture-change listeners should keep receiving the same notifications from the same places.

DB is a Kotlin object that holds the in-memory lists (GROUPS, WORKS, GALLERIES, CATEGORIES and others) and mutates them on the main thread. Most mutating methods wrap their body in MainHandler.instance.post { ... }: addToGallery, hideInGallery, insertGroupsToList, insertWork, onDeleteWork, unlockGroups, updateCategories, updateGroup and updateWork. Picture changes are broadcast through a Notifier<ValueListener<Picture>> stored in a val called PictureNotify. insertWork, updatePicture and updateWork call notifyListeners on it and pass the notifier itself as the second argument to onValueChanged.

MainHandler now exposes its singleton through a getInstance() method rather than an instance property, so every one of those post calls stops resolving. The fix is mechanical: call MainHandler.getInstance().post everywhere DB currently says MainHandler.instance.post. I could add a local alias or an extension property to keep the old spelling. That would just hide the helper's real API in one file while other call sites use the method. Matching the helper directly keeps DB consistent with the rest of the codebase. The same migration touches other files: BitmapUtils is called without .instance, DBHelper's services become properties, App.instance replaces App.getInstance(), and LoadTask's key and isSyncLoad become properties. Those are handled where they live and don't affect DB's own logic.

While I'm in here, I'm renaming PictureNotify to pictureNotify. A capitalised val on an object reads like a nested type or a constant, and it is neither. It is a mutable registry of listeners. The constant-style names such as GROUPS and WORKS are a separate convention and I'm leaving them alone. Because the rename changes a public member of DB, every subscriber that registers or unregisters through DB.PictureNotify elsewhere in the project must be updated in the same step. I still need to search for those usages. Probably adapters and activities that refresh thumbnails.

Behaviour must not shift. Inside the notify lambdas the notifier passes itself as the source, and the renamed reference still points at the same single instance. Listeners that compare the source by identity keep working. In insertWork the early return@post when loadPicture returns null stays as it is. The work is still inserted and no notification fires. updatePicture still notifies synchronously on the caller's thread rather than posting, and I'm not changing that threading here. In updateWork the notify still happens only when a matching work is found and its picture loads.

Nothing else in DB's flow changes. The sorting in insertGroupsToList and updateCategories, the copy-then-iterate pattern in onDeleteWork and unlockGroups, and the gallery flag handling in hideInGallery all stay intact.

For tests, the main check is that the module compiles with the updated MainHandler. Beyond that, a listener registered on DB.pictureNotify should receive onValueChanged with the same Picture and the same notifier instance after updatePicture, after insertWork for a work whose picture exists, and after updateWork. It should receive nothing from insertWork when the picture cannot be loaded. The posted methods should still run their bodies through the main handler, so GALLERIES, WORKS and GROUPS are only mutated once the posted runnable executes.